Request-building code such as UserPowerRequest.updateUserPower still gets the auth ticket and current uid from CoreManager2. Other request code in the app is being moved off that accessor onto CoreManager. This class should do the same, with no change to the request it sends, so the codebase uses one core lookup.

Right now updateUserPower builds its default params from CommonParams.getDefaultParams(). It then asks CoreManager2.getCore(IAuthCore.class) twice, once for the ticket and once for the current uid. After that it adds followPower and cloakingPower. Many classes repeat this same ticket and uid pattern, including VisitorModel, the invite presenters, WalletActivity, RankingModel and PoundEggRankListDialog. All of them are being moved to CoreManager together, so keeping this class on CoreManager2 would leave a stray dependency. That would block retiring the second manager.

The fix is to swap the import and the two getCore calls to CoreManager. The param keys, their order and the follow and cloaking values stay exactly as they are. I'm not adding a shared helper for ticket and uid. This pass is only a like-for-like accessor swap across files, and a helper would widen it. I still need to check that CoreManager.getCore returns the same registered IAuthCore instance, so the ticket and uid match what the user logged in with. A test should pin down that the params map holds the same ticket and uid as before, along with the two power values.